The progress log in the rosette tracker's main frame does not reliably keep its newest line in view. Messages written while long tasks run in the background leave the log stuck at older lines, so users cannot follow progress without scrolling by hand.

The frame builds taskOutput as a non-editable JTextArea, 10 rows by 30 columns, and presumably wraps it in a JScrollPane (the import is there). Progress messages are appended to it, and according to my own understanding of the plug-in some of them come from worker threads rather than the event dispatch thread. By default a DefaultCaret only moves on document changes made on the EDT, so text appended from a background thread does not move the caret, and the scroll pane never follows the new line.

Setting the caret's update policy to ALWAYS_UPDATE makes the caret track every document change regardless of thread. That is one line next to the area's construction, and it avoids wrapping every append site in invokeLater or calling setCaretPosition after each write. The cast to DefaultCaret relies on the default look and feel caret; I still need to check that nothing installs a different caret. A test should check that after text is appended from a non-EDT thread, the caret ends at the document length.